Two problems with the collapsible text view. When a collapsed line is cut right after a line break, the ellipsis and the expand link can end up stranded on a line of their own. And when the view starts out expanded, tapping the "show all" / collapse link does nothing. Both should work.

The fit computation returns prevLength as soon as the width check (width >= prevWidth + ellipsis) passes. It never looks at the character just before the cut. If that character is '\n', the ellipsis and the trailing link land after the newline, on their own line. I plan to keep that early return but add a second condition: skip it when the character at prevLength - 1 is a newline. The recursion then trims one more character. The guard prevLength <= lineStart keeps me from calling charAt on an index before the line start. A test should pin down that a line ending in a newline is cut before that newline, and that an empty or single-character line does not throw.

In the expanded branch, the ClickableSpan is attached but no movement method is set. Clicks reach the span only if a movement method is already set on that TextView, as the collapsed branch sets. I plan to set ClickableSpanMovement there as well, and to turn off clickable and long-clickable the same way the collapsed branch probably does. A test should start a view expanded and check that tapping the link toggles it.